Push notifications stop working for good once Android kills the app's process. The saved "push running" flag remains set, so when the timer fires in a fresh process, push is never started again. Push should come back on its own whenever the process restarts.

In TimerReceiver's receive path, SolteTroApplication.mRunningPushManager is currently set from the PUSH_RUN preference alone, and the push service starts only while that value is false. Preferences outlive the process. If the system kills us after PUSH_RUN was written as true, the new process reads true and never starts push again. The only way out is clearing the flag, which probably never happens on an unclean kill.

I'd rather not drop the stored flag. The in-process push manager, mPushMsgManager, is the thing that dies with the process, so I'll make the flag count only when that manager is non-null: stored flag and live manager. A fresh process has a null manager and starts push. An existing one that already holds it won't start a duplicate. I still need to check that mPushMsgManager actually gets set when push starts; otherwise every timer tick restarts push. A test should cover both cases: flag true with a null manager starts push, and flag true with a live manager does not.